The audio player activities each tint their toolbar controls through ThemeUtils, but they call it through an inconsistent mix of names for the same job. They use one name to look up the theme, another to build the themed context, and others again for the main tint and the dimmer tint. We want every player, including this one, to call a single consistent set of helpers. Players should then share behaviour, and maintaining them gets easier.

In this activity, the colour setup takes the theme id for R.attr.toolbar_theme from ThemeUtils.getThemeResId. When no explicit colour is passed (n == -1), it builds a themed context with createThemedContext and takes normalColor from getControlColor. accentColor starts equal to normalColor and is then replaced by getInactiveColor, which is given normalColor as its fallback. In the repeat-indicator code for ALL_TRACKS, the colour comes from resolveColor on colorPrimary. The sibling activities do the same work with other names: resolveResourceId, obtainTheme, getForegroundColor, getDimmedControlColor, colorFromTheme and so on. The whole set is being moved to one vocabulary: getThemeResId, getThemedContext, getPrimaryColor, getSecondaryColor and getAttrColor.

Here I only rename calls at the three sites. I keep the control flow, the fallbacks and the argument order as they are. The secondary tint still receives normalColor as its fallback, and with no toolbar theme accentColor still equals normalColor. Beyond the rename, I deliberately leave the ALL_TRACKS case alone, where a colour filter is set and then immediately overwritten by normalColor with SRC_IN. That is a separate question. A check should confirm that the ThemeUtils methods used here exist with matching signatures. A test should pin down the colours resolved with and without a toolbar theme, and for n == -1 compared with an explicit colour.